The Robolectric UI tests open gate screens (DeviceActivity) and never close them. A screen left open after its test keeps running and reconnects to the next test's gate units. Its snackbars then replace the ones the next test is waiting for, so tests depend on run order and fail for reasons unrelated to what they check. Every test's gate screens should be gone before its units are stopped.

Right now openGate, and DeviceCommandsFromStartTest on its own, build a DeviceActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away its controller, so nothing can ever destroy the screen. The activity stays alive into the next test and holds its connection logic. Once the next test's units come up it reconnects to them and posts snackbars over that test's own. The fix is to keep each controller. I'll put the building in one shared helper that both openGate and the direct caller use, and record the controllers in a list. A teardown function closes each one, clears the list and idles so the destroy callbacks run.

I'd rather not make each test track its own activity. A central registry is easier, because tests that never open a gate can still call the teardown and it closes nothing. Each test class's @After has to call the teardown first, before GateUnit.stopRun and before the backend stops. Otherwise a screen could reconnect, or report errors, while the units shut down. DeviceCommandsFromStartTest switches to the helper and drops the imports of nextScreen and Robolectric. A useful check is to run the suites in sequence and confirm that the snackbar assertions no longer depend on which test ran before.